The three bounce fields on the game object are named bounceLift, bounceDrop and bounceRise, which suggests a lift, drop and rise motion. The values are really paired offsets that each return to their start within one tick of BounceTask. Please give them neutral names so readers stop expecting motion.

In BounceTask the controller sets flag to true and then checks it straight away, so all three branches run in order on every tick. bounceLift goes down by 6 and back up by 6. bounceDrop goes up by 8 and back down by 8. bounceRise goes down by 10 and back up by 10. Each value ends the tick where it began, and only the values in between differ, as the existing comment says. The names suggest three separate movements, which is misleading. I'm keeping the logic and the amounts exactly as they are and only renaming the fields to offsetA, offsetB and offsetC, mapped in that order. Keeping the up and down flag handshake unchanged means the order of the in-between states stays the same too.

The fields belong to the game class, so the declarations there have to be renamed as well. Every other reader probably has to change too, such as drawing or layout code, and I still need to search the project for them. A test should run one tick and check that each offset ends at its starting value. If possible it should also observe the values in between, to show the order is unchanged.